Reading the current time in the tvapi model layer is done through the function `getNow()`. In Kotlin that reads like a Java getter, not a plain value. Every caller should read the current timestamp as a property instead. Migration timing, SSO token timestamps and last-shown and last-login times must keep the same values.

Today every site that needs a timestamp imports `getNow` from the tvapi model package and calls it. In MigrationFragment, `onResume` passes `getNow()` to `sharedPrefs.setLastShownTime`. The other callers work the same way: the migrator and checker expiry comparisons, the SSO token saves in ApiResultMapper, LoginViewModel and TokenLoginService, and the last-login time in SessionHandler. Since `getNow` is being replaced by a property named `now` in that package, each import and each call has to move over together. Otherwise the build breaks.

A getter-backed `now` is probably needed so that it is evaluated on every read, like the function was. A property with a stored initializer would freeze the time and break expiry checks such as `now >= lastMigrationCheck + delay`. This still needs a look where `now` is defined. No behaviour should change. A test should pin that two reads of `now` taken at different times differ, and that migration expiry still flips once the delay passes.